The class in android.support.v4.media that tracks per-device recorders and holds a weak reference to the device event listener is named p_2. That name says nothing about its role. It makes code like the attach/detach paths in UsbDeviceState and UsbTaskRunnable hard to read and review. It should get a descriptive name, with no change in behavior.

Right now UsbDeviceState.attach and detach cast owner.target to p_2, read its field f as a WeakReference, and, if the referent is non-null, call onAttach or onDetach on it as a DeviceEventListener, printing any exception. UsbTaskRunnable keeps a local p_2 taken from playbackController.connection. The class wraps a MediaHelper, holds a lock object and a map, and releases a device's Recorder in its static a. It acts as the connection to the camera devices, so I am renaming it to CameraConnection. I am leaving the fields (f, a, g, c_2) and the static a(...) alone for now. Renaming those as well would widen the change and mix concerns. A type rename alone is purely mechanical.

To make it compile, I have to rename the class declaration and its constructor and update the static method's parameter type. Every import of android.support.v4.media.p_2 has to be updated too, including here and in UsbTaskRunnable. Other references, such as the declared type of PlaybackController.connection, probably need updating too, and I still need to check for them. No test checks new behavior. A build plus the existing attach/detach checks should confirm the listener callbacks still fire only when the weak reference is live.